In the settings screen's height and weight picker handlers, the value read from `getLastSelect()` is stored in a variable called `currentPos`. That name suggests it is a list index, but it is the actual height or weight. This misleads anyone who reads or edits the code. The names should say what the values really are.

In `SettingActivity`, the OK button handlers for both the height picker and the weight picker parse `firstPicker.getLastSelect()` into an int named `currentPos`. They pass it to `setHeight` or `setWeight`, set the upload flag to 0, commit, and call `tryUploadUserInfo()`. `getLastSelect` returns the label text, and the label text is the value itself, not an index. So "position" is the wrong word. The real danger is that someone later adds an offset, the kind of 50 or 20 offset that `SettingDialogUtils` subtracts when it calls `setSelected`, and corrupts the stored data.

I am going to rename these variables to `selectedHeight` and `selectedWeight`. I am not going to restructure or inline them. Behaviour stays exactly the same. `SettingDialogUtils` has the same problem with `initPosition` and `lastPosition`, so I am renaming those to match there too. No test is really needed beyond confirming that the picked value still reaches `UserInfo` unchanged.